The exclusivity purchase dialog reads its navigation arguments through a generated args class named after a different destination (ExclusivityFragmentArgs), while the picked exclusivity is handed over through a separate shared field. The dialog should read the args generated for its own destination, and the chosen exclusivity should reach it through a single shared source, so the flow stays consistent.

Right now BuyExclusivityFragment declares `navArgs: ExclusivityFragmentArgs by navArgs()` and imports that class from app.ui.dialog. The navigation args class is generated from the destination's name in the nav graph. If the destination is named for BuyExclusivityFragment, the generated class is BuyExclusivityFragmentArgs, and this reference is stale or points at the wrong destination's arguments. I am switching both the import and the delegate type to BuyExclusivityFragmentArgs. The nav graph destination itself still needs checking, to make sure it matches and that `actionToExclusivity(conversationId)` still targets it.

At the same time I am removing the separate `selectedExclusivity` field from SharedViewModel. ViewProfileFragment's onExclusivityChosen now writes to `sharedViewModel.exclusivity` instead. Any place in this dialog that still reads `selectedExclusivity` probably has to read `exclusivity`, and I need to look for those reads. A test should open the dialog from the view-profile action and assert two things: the conversationId argument resolves, and the chosen exclusivity is the one the dialog sees.